The comment status factory still overrides the old factory method name, createViewHolder. Now that the shared view holder factory contract uses a single method, create, this factory should override that method. Unsynced local comments must keep getting their status holder, and every other view type must still go to the parent comment factory.

CommentStatusAdapterFactory extends CommentViewHolderFactory. It overrides createViewHolder and checks viewType against the id resource R.id.view_type_unsynced_local_comment. For that id it returns CommentStatusHolder.create2. For anything else it delegates to super.createViewHolder. The stream factory being introduced implements ViewHolderFactory through a method named create, so the parent comment factory is probably moving to that name too. If so, this override either stops compiling or, worse, stops being called, and unsynced comments silently lose their status holder.

The fix is to rename the override to create and call super.create, with the branch itself left alone. I'll keep the id-resource comparison as it is. I still need to check that CommentViewHolderFactory really declares create with this exact signature, and that nothing else calls createViewHolder on this class. A test should pin two things. The unsynced id must yield a CommentStatusHolder through create. Any other view type must yield whatever the parent factory returns.